Recurrence label code, and several other classes, does its null checks and equality checks through a helper class, `w6.g_2`, whose short method names (`d`, `b`, `e`, `a`) say nothing about what they check. A reader of `RecurrenceLabels` cannot tell whether `g_2.d(string, "getString(...)")` asserts, logs or transforms anything. These call sites should use the standard Kotlin runtime checks, with names that say what is checked. The behaviour must stay the same: a null from a platform call should still fail at the same spot, and the labels produced should not change.

Today every resource `getString(...)` result in `RecurrenceLabels` goes through `g_2.d(value, "getString(...)")` before use. The same happens for each `calendarState.getValue()` result. Where a nullable result is used directly, as with `WeekdayUtils.parseWeekdays("TU,TH")` and the bundle lookup in `bundleTimeZone`, the code calls the one-argument `g_2.b(x)`. The other classes follow the same pattern. `LocalCalendarFragment` uses `g_2.e(param, "name")` on method parameters. `RecurrenceParser` uses `g_2.a(x, y)` to compare a label with an entry from `CalendarStrings.getTimeNumbers()`. The helper works as intended. The trouble is that its names give no hint of what each call guards.

From the call shapes, the mapping looks clear. `d` takes an expression plus a text describing the call that produced it, which matches `Intrinsics.checkNotNullExpressionValue`. `e` takes a parameter plus its name, which matches `checkNotNullParameter`. `b` takes one value, which matches `checkNotNull`. `a` compares two objects and returns a boolean, which matches `areEqual`. Before I swap anything, I want to open `w6.g_2` and confirm that each method does only that. If one of them also logged or threw a different exception type, a plain swap would change behaviour. I expect they line up. I also need to confirm that the Kotlin standard library is already on the classpath, which is probably true.

I am choosing the standard intrinsics over two other options. Renaming the methods inside `g_2` would keep a second copy of logic the runtime already provides. Dropping the checks altogether would change where and how a null fails. The message strings stay exactly as they are, so any failure still names the same call, such as "getString(...)" or "getValue(...)".

The main edge case is `bundleTimeZone`. As the comment there notes, `Bundle.getString` returns null when "bundle_event_time_zone" is absent. This work should keep that a hard failure at that point. It should neither fall back to a default zone nor pass null upward. The same holds for the `parseWeekdays` results feeding `joinWithTrailingSeparator`, and for the `Calendar` cast from `calendarState`. Each of these has to fail at the check, not later. The `strArr[maxCount]` write, which the comment warns can throw `ArrayIndexOutOfBoundsException`, is not affected by this work.

The edit in this file replaces the `w6.g_2` import with `kotlin.jvm.internal.Intrinsics` and rewrites each call. I then need to make sure no use of `g_2` is left in the file, or it will not compile. The same swap applies in `LocalCalendarFragment`, `RecurrenceParser`, `ContextDependencyFactory`, `DeleteDialogCoroutine` and the remaining callers, some of which use fully qualified names instead of an import. After that, I should check whether anything still calls `w6.g_2` before deciding whether it can go. Other methods on it may still be in use, and I won't delete it blindly.

For tests, the point is that nothing observable changes. The weekly labels for positions 2 and 3 should still format the "weekly" string with the joined "MO,WE,FR" and "TU,TH" day lists. The monthly and yearly arrays should hold the same sanitized strings at the same indexes, including `lastDayIndex` and `maxCount`. `bundleTimeZone` should return the stored zone when the key is present and still throw a `NullPointerException` when it is missing. In `RecurrenceParser`, an ordinal label equal to a time-number entry should still be replaced by the matching time value.